The AI Lab has a "Performance overlay" switch, but turning it on does not show the performance overlay over the app, and turning it off does not hide it. The overlay should follow that switch live. This lets a user see heap use and the pending task count only when they ask for it.

Today this file holds `PerformanceOverlay`, an internal composable that takes an unprocessed-task count and draws the overlay. Nothing here looks at the lab settings, so whether the overlay appears does not depend on the switch. I want one small public composable that reads `LocalAppContainer.current.labsSettings.settings` with `collectAsStateWithLifecycle` and draws `PerformanceOverlay` only when `performanceOverlay` is true. Putting the check beside the overlay means a host screen only has to drop in the gate, and the setting is not threaded through callers. Collecting the state flow means that flipping the switch hides or shows the overlay without a restart.

The call site at the app root probably needs updating to use the gate instead of the overlay. A test should set the switch through the lab view model and check that the setting is read back by a fresh store. It should then show the gate with 3 tasks, expect text ending in " MB heap · 3 tasks", turn the switch off, and confirm that text is gone.